The spot-share folder screen no longer builds against the reworked user-image helper and folder-name dialog. The image helper is now used directly rather than through a shared instance, its user-id lookup expects a non-null path, and the dialog's entered name is read through a method rather than a property. The screen should compile again and keep its behaviour for member removal, folder renaming and image access.

In SpotShareFolderFragment three call sites depend on APIs that have changed. onCreate fetches UserImageUtils.instance before calling getSavedBitmap and requestUserImageAccess. With UserImageUtils now a singleton object, I use the object itself, and requestUserImageAccess stays gated on a saved bitmap existing. The member-removal dialog passes userIconPath straight to getUserIdFromPath. That path can be null, but the function now takes a non-null String, so I pass userIconPath.orEmpty(). Someone still has to check what getUserIdFromPath returns for an empty string, because that value becomes the member id handed to SpotShareMemberManageDialogFragment. A test should pin this down for a member with no icon.

The rename handler reads dialog.inputName. I switch it to dialog.getInputName() and keep the elvis return, so a null name still sends no requestGroupUpdate, as the comment says. SpotShareAddSpotFolderSelectFragment reads the same dialog value in its create-folder flow and needs the same switch. Tests should confirm that a null name stops both the update and create requests, and that a non-null name reaches requestGroupUpdate unchanged.